The result handler in SendReportActivity names its parameters i, i1 and intent. This makes it hard to tell which number is the request code and which is the result code, and it hides what the file-picker and people-selector branches depend on. Rename them to their conventional meanings so the handler reads clearly, with no change in behaviour.

Today onActivityResult takes (int i, int i1, Intent intent). The body checks i against 234 for the file picker and 100 for the people selector, and it checks i1 against RESULT_OK. It reads "SELECTED_DOCS" from intent as a string list and "select" from intent as a JSON string. The comments already explain the codes. Still, a reader has to work out on their own that i is the request code and i1 is the result code. That is easy to get backwards when someone next adds a branch. I'll rename the three parameters to requestCode, resultCode and data, matching the Android signature. Then I'll update every use: the super call, both conditions, and the two extra reads.

This is purely a rename. The parameter order and types stay the same, so the override and its callers are unaffected. I'm deliberately not touching the magic numbers 234 and 100, or the clear-and-rebuild logic for fileNames and selectedDocPaths. Changing those would widen the scope beyond readability. Nothing outside this method refers to the parameter names, so nothing else needs to change. No new test is needed. Existing behaviour should hold exactly: picking files rebuilds the names list, selecting people replaces the list, and cancelling either one leaves state untouched.